Screens and helpers outside the activity subclasses need to reach an activity's view binding and presenter, but today both are protected, and the binding has a prefixed name. Every subclass is also forced to implement initData even when it has no data to load. Expose the binding and presenter, and make data initialisation optional.

Right now BaseActivity keeps presenter and mBinding as protected members, so only subclasses can use them. initData is abstract, which forces a stub into every activity that has nothing to load. onCreate assigns the binding from createBinding, calls setContentView on its root, and only then creates the presenter. That order matters because initView and initData may read the lateinit binding.

I plan to make presenter and the binding public and rename mBinding to binding. I'll also add a binding() accessor for callers that prefer a function call. initData becomes an open no-op, the same as initView. The ordering in onCreate stays as it is, and its comment should refer to the new name. Every subclass that reads mBinding or overrides initData probably needs a look so it compiles against the new names. Generated bindings such as ActivityAcSamsungBinding, which SamsungActivity.createBinding fills in, have to keep fitting the VB type. A test should check that an activity with no initData override still starts, and that binding is assigned before initView runs.